Some of the doc comments and a parameter name in the preferences class describe the stored values wrongly. The WXNAME value is documented as the user's WeChat nickname but holds the customer-service WeChat ID. BOARDSTR is documented as a leaderboard string but holds the last clipboard text that was handled. The "first red packet shown" setter takes a parameter named isFirst. The comments and name should say what each value really holds, so future callers don't misuse them.

In HuitaoPreferences, several accessors carry descriptions that don't match how the values are used. setWxname/getWxname store WXNAME, and the comment calls it the WeChat nickname. The value is probably the customer-service WeChat ID shown to users, but I still need to check the callers to confirm. setBoardstr/getBoardstr store BOARDSTR, documented as a leaderboard string. The name likely comes from "clipboard", and the value is probably the most recently processed clipboard text, kept so the same content isn't handled twice. setNOFirstRed(boolean isFirst) stores whether the first-entry red packet has already been shown. The parameter name isFirst suggests the opposite meaning, so I'm renaming it to shown.

I'm fixing only the documentation and the parameter name. I'm not renaming the methods or the preference key constants. Changing the keys would orphan values already saved on users' devices, and renaming the methods would ripple through every caller. Behaviour stays the same: the same keys are written and read. The only thing to check is that the callers of these accessors agree with the new descriptions.